The report generator spells its FHIR tag and category strings ("delivery,post-natal-baby", "antenatal", "fp", "anc-visit,vitals" and others) as separate literals in many files. A typo in any one copy silently breaks matching. All code should share one definition of each value, so the spellings cannot drift apart.

In JvmReportGenerator, the encounter search builds TagFilter("delivery,post-natal-baby", true), with both tags in one comma-separated value. The same literal appears again in resourcesMappedBySingleEncounter. The antenatal, postnatal, family-planning and tetanus loaders each repeat their own tag and map-key strings as well. Nothing makes these copies agree, and the "fp" key versus the "family-planning" tag already shows how easy it is to get confused. Companion constants on ReportGeneratorContextImpl give each value one home. I prefer that to an enum because the values are still plain strings for TagFilter and the map keys.

Here I import DELIVERY_AND_POSTNATAL_BABY and pass it in place of the literal. The second argument, true, stays as it is. The constant's value must be exactly "delivery,post-natal-baby", including the comma and the order. A test should check that each constant equals its old literal, so query strings and map keys do not change.